In SubListingObserver, the constructor parameter for the search listener is named `it`. That shadows Kotlin's implicit lambda name and makes the observer hard to read. It should get a descriptive name, with behaviour left exactly as it is. Related classes are getting the same kind of naming cleanup.

SubListingObserver stores the DirectorySubListingResponse on the listener's fragments and hides the keyboard on the search field. It then builds a BookmarkFragment in "filter" mode from the stored response and adds it with addFragment(fragment, false). The only problem is that the listener is held in a private property called `it`. Every access reads like a lambda receiver, and any lambda added later inside this class would shadow it without warning. I'll rename it to `listener`, which matches its type, SearchEditorActionListener, better than something tied to fragments.

Although the property is private, callers can still pass it either by position or by name. The rename should stay inside this file, though I still need to check for any call that uses the named argument `it =`. I'll keep the order of assignment and read-back exactly as it is, since the comment explains that the new screen reads the stored value. No test is strictly needed. An existing observer test should still show that the stored response reaches the new fragment.